FiefTroopResponse decodes its body through a message class of its own, FiefTroopResult, even though the body is just a list of entries. Other responses probably share this shape. We want one shared entry-list record used across these responses, so the entry-list format is defined in one place.

At present parseBody in FiefTroopResponse creates a FiefTroopResult, fills it from the raw body through com.b.a.r.a, then takes getEntries() into list before building a DeltaResponse. The only thing used from FiefTroopResult is its entry list. A separate class per response for the same structure means duplicate message classes that can drift apart. So I am switching to a general record, EntryListRecord, in the message2 package. It must expose getEntries() with the same element type, because list and the later ChangeRecord handling depend on it. Its parse callbacks must also accept what com.b.a.r.a passes in, since message is given as both the second and the third argument. I still need to confirm that.

Other responses that decode plain entry lists should move to the same record. FiefTroopResult can then be removed if nothing else refers to it. A test should feed a known body into parseBody and check that list and the DeltaResponse come out the same as they did with the old class, including for an empty entry list.